On the video rotate page, and on the sibling video tool pages, the screen does not keep up with state. After a video is picked, the card still shows the "点击下方按钮选择视频" hint and never shows the file name. The preview image keeps the size it had when first built, so changing the angle or a late probe result does not resize it. The progress value also stays frozen while processing runs. The page should follow its state live, because users depend on it to see what is happening.

Right now the card picks between the hint and the file name with a plain Kotlin `if (videoPath.isEmpty())`. That branch runs only once, when the view tree is built, so a later change to `videoPath` never swaps the children. The preview has the same flaw. `computePreviewSize()` and the `displayW`/`displayH` swap run in the `vif` body, outside `attr`, so the width and height are captured once. Changing the angle or getting probe data afterwards never resizes the Image. In the `onProgress` handler, the `progress` parameter shadows the page property of the same name, and the existing comment says only the loading text changes, so the `progress` property is never written there.

My fix is to use Kuikly's reactive pieces rather than force a re-render. I replace the if/else with two `vif` blocks on `videoPath.isEmpty()` and `isNotEmpty()`. I move the size computation inside the Image's `attr` block, since attr blocks are re-evaluated when the observables they read change. In `onProgress` I assign `this.progress = progress` explicitly so the shadowing parameter does not hide the write. I could keep the if/else and rebuild the whole page, but that is heavier and out of step with how `previewPath` is already handled with `vif`.

The same if/else pattern appears in VideoCompressPage, VideoFrameExtractPage, AudioExtractPage and VideoMd5Page, so I convert them the same way. Pages that call `vif` without it in scope need the `vif` import. The popup helper is now `buildPopup` instead of `popupInit`, so I update this page's import and call.

Tests should cover a few cases:
- Picking a video swaps the hint for the name.
- Rotating between 0° and 90° swaps the preview's width and height. For example, a 1920x1080 frame on a 375-wide page goes to 300 by 168.75 before the turn.
- A progress callback updates both the stored value and the loading text.